The draw-type record used by the draw-types screen and its adapter has meaningless accessors such as getIntA, getStringB, getIntC, getIntD and getStringE. Anyone reading the code has to keep the column order of the tipossorteo query in their head to know that IntA is the id, StringB the description, IntC and IntD the two payouts, and StringE the block hour. This makes mistakes easy when adding or displaying types. The fields and accessors should carry names that say what they hold, with no change in behaviour.

Today MixedRecord has five generically named fields. In loadTypes, the five columns from the tipossorteo select fill those fields in order: id, descripcion, retorno, retornosegundo and the hora_bloqueo value, which shows as 'No Definida' when null. The add dialog sets StringB, IntC and IntD from the inputs, and sets IntA from max(id). It sets StringE to "No Definida". The only thing that links a field to its meaning is the comment listing the mapping. Renaming the fields to id, description, payout, secondPayout and blockHour makes that comment describe meaning instead of acting as a lookup table, so I'll reword it to match.

I'm renaming in place rather than creating a new class or adding alias accessors. The class is small and purely a data holder, and keeping the old names alongside the new ones would leave the confusion in place. The rename has to reach every caller or the build breaks. That includes SorteosAdapter, which uses getIntA for matching and deleting by id, getStringB for the name passed in the "sorteo" extra, getIntC and getIntD for the return texts, and getStringE for the "No Definida" check. FourTextRecord in ReporteGanadores is getting the same treatment with invoice, client, amount and profit. Other users of either class probably exist and still need a look, and the compiler will flag them.

Behaviour must not shift. The insert SQL, the quote doubling, the parseInt calls on both return fields, and the max(id)+1 id are all left as they are. So is the "No Definida" sentinel that the adapter compares against, which means the record stored after an add must still carry exactly that string. Setter argument types stay int or String as before. One subtlety is that the getter for the block hour still feeds String.valueOf in the adapter, so a null there still renders as "null" and does not match the sentinel. That is unchanged.

A test should build a record with each setter and read each value back through the matching getter, so that no two fields are crossed during the rename. It should also check that a type loaded with a null hora_bloqueo binds as "Establecer Hora Permitida". Another check: deleting by id still removes the right entry from the adapter's list.